The controller and presenter methods that call the course API take parameters whose names don't say what they hold: courseGoodsId, id, sdid, eid, kids, titleLevel, mtype, mid, classtype. Some method names also misdescribe what they do. For example, loadWebBuyState actually collects a course. Anyone reading or calling these methods has to trace through the API to learn which identifier goes where. That makes it easy to pass arguments in the wrong slot. The parameter and method names should state plainly which id or type each one carries and what the call does.

In HomeWebController, loadHomeWebDetail takes courseGoodsId, but it only forwards that value to api.getCourseItem as a course id. loadWebShareInfo takes id and sdid and passes them to api.freeShareCourse. In MeCourseInfoPresenter the same call receives courseId and titleLevel, so sdid and titleLevel probably both mean the share type. loadWebBuyState has nothing to do with buying. It calls api.collectCourse, opens the course info on success, sends the user to login on code 1, and otherwise shows the server message. The name misleads anyone searching for purchase logic.

My plan is pure renaming with no behaviour change. The parameters become courseId and type, and loadWebBuyState becomes collectCourse, matching the API method it wraps. The doc comments change with them so they stop mentioning the old names. The same pass covers the sibling classes. loadCourseStatus, which deletes a collection, becomes deleteCollection. loadLearnStatus becomes collectChapter, and updateDailyRead becomes collectDay. Parameters such as eid and kids become dayId and okamiId. I'm keeping argument order exactly as it is, because the server expects positional values. Reordering parameters to look tidier would risk a silent mismatch, since everything is a String and the compiler can't catch a swap.

Renaming a public method breaks its callers. HomeWebActivity and the other activities that call loadWebBuyState, loadCourseStatus, loadLearnStatus and updateDailyRead have to be updated in the same change. Any remaining reference to an old name should fail the build, which shows me where those calls are. Tests, if any exist, should check that each renamed method still sends the same values in the same positions to the API and reaches the same view callbacks. That includes the code 1 login branch.